When applying a theme's wallpaper fails, the app gives no sign of it. The apply flow just finishes as if it worked. Users should be told that the wallpaper could not be set. The failure should also leave a trace in the logs so developers can diagnose it.

Right now WallpaperLoadTask decodes the bitmap in the background and hands it to WallpaperManager.setBitmap. Any exception is caught and turned into a false result with nothing recorded. onPostExecute ignores the Boolean entirely and just calls activity.onApplyFinished() when the weak reference still resolves. So the cause of a failure is thrown away in the background step, and the result is dropped in the UI step.

I'll log the caught exception with Log.e, keeping the throwable so the stack trace survives. In onPostExecute I'll show a short Toast when the result is not TRUE. Using Boolean.TRUE.equals also covers a null result. The Toast goes on the activity only inside the existing null check, and onApplyFinished is still called either way, so the activity's completion handling stays the same. The message is a literal for now and could move to a string resource later. A test should check that a failing setBitmap leads to the toast and to onApplyFinished still being called, and that a successful run shows no toast.